Three things need fixing in the main screen.

Opening the app writes the Home Assistant token to the debug log in plain text. The log should only say whether a token is set.

Reading the server or local server address when it has no port tacks ":443" onto the end. That puts the port after any path, so "http://127.0.0.1/" becomes "http://127.0.0.1/:443". It uses 443 even for plain http, and it rewrites the stored address. The port should go after the host, be 80 for http and 443 otherwise, and the saved address should stay as the user typed it.

In the history list, day headers disappear wrongly when two entries fall in different months.

At startup, `Show_Debug` prints `HA_Get_Token()` in full next to the server name and URL. I only want to log whether a token exists, so I'll log "set" or "empty" based on its length. A test can then start the app with a known token and check that no captured log message contains it.

`HA_Get_Server` and its local counterpart check `Uri.parse(...).getPort() == -1` and then append ":443" to `Cfg_Data.Server_URL` or `Cfg_Data.Local_Server_URL`. This has three problems. Appending to the whole string puts the port after the path. The port ignores the scheme. And it changes the config field itself, so the edited address probably gets persisted when settings are saved. Rather than fix the string in place, I'll add a small helper that returns a new string. It parses the URL and rebuilds it with the encoded authority plus ":80" for http and ":443" for any other scheme. The config field is left alone. Working on the authority keeps userinfo and bracketed IPv6 hosts intact and leaves the path where it was. The test should save "http://127.0.0.1/", expect "http://127.0.0.1:80/" from `HA_Get_Server()`, and after the activity is destroyed find both stored preferences still equal to "http://127.0.0.1/".

In the list adapter, the header for a day is hidden when `dt_next.getDate() <= dt.getDate()`. `getDate()` is only the day of the month, so an entry on the 1st following one on the 31st counts as "not later" and the header is hidden. I'll compare `DateFormat.format("yyyyMMdd", ...)` strings instead. They have a fixed width, so string order matches date order across months and years. The `position != 0` guard stays, so the first row always shows its header.